The "me" tab test only waits for the user's name, coupons, jifen and fish money to load. It never checks the profile photo. The test should also wait until the photo in the user header has been replaced by the loaded image, so that a photo that never loads is caught.

In MeTest, the test builds MainActivity, gets the MeFragment, and idles until the userName text reads "13800000001" and the myCoupons, jifen and fishMoney contents match. Then it asserts myMoney. The photo ImageView with id photo is part of the same header, but nothing in the test looks at it. If the avatar load broke, this test would still pass.

I'll look up the photo view right after the fragment is set up and keep a reference to whatever drawable it holds at that moment, which is probably a placeholder. I'll add "photo.getDrawable() != placeholder" to the idleUntil condition alongside the text checks. I compare by reference rather than against a specific resource because the loaded drawable comes from the image loader and can't easily be matched. All I need to pin down is that it changed. One edge case is a placeholder that is null, and the comparison still works then. The test needs imports for Drawable and ImageView. No production code changes.